Several bean definition classes written directly against the framework API (the Hibernate `SessionFactory` definition, the datastore definitions, the Archaius deployment context and the PgPool client) appear not to type-check against the current core API. Two constructs seem to be at fault. The first is the generic `BeanFactory<T>` declarations next to a `build` method that returns `Object`. The second is the raw maps from `AnnotationUtil.internMapOf` being handed to `DefaultAnnotationMetadata`. These classes should compile cleanly again, with no change to the beans they register or the annotation metadata they describe, so the modules that rely on them build and run as before.

This class declares `BeanFactory<SessionFactory>`, but its factory method is written as `build(...)` returning `Object` with untyped parameters. That probably matches the raw form of the interface, not the parameterised one. If the interface's `build` returns `T` and takes typed arguments, the generic declaration leaves the method as neither a valid override nor a clean implementation. The constructor also passes five `AnnotationUtil.internMapOf(...)` results straight into `DefaultAnnotationMetadata`. If `internMapOf` returns a map whose value type differs from the nested map type the metadata constructor expects, each argument is a type mismatch, even though the runtime contents are right.

I want the smallest fix that leaves the behaviour alone. I'll implement `BeanFactory` raw so the existing `Object build(...)` satisfies it. I'll leave `DisposableBeanDefinition<SessionFactory>` generic, since nothing suggests it is part of the problem. For the metadata, I'll put a raw `(Map)` cast on each top-level `internMapOf` call. The nested `internMapOf` for `preDestroy` and the `internListOf` values stay as they are, because they sit inside the map's values and aren't checked against the constructor's parameter types. Another route would be to retype the `build` signature to the generic one, or to build properly typed maps. But that rewrites the construction logic and risks changing the order of arguments and the metadata semantics. The casts keep the keys, values and argument order identical.

The same pattern has to be applied to the sibling definition classes. Those are the datastore factory's `SessionFactory` and `HibernateDatastore` definitions, the `EnvironmentDeploymentContext` definition and the `PgPool` client definition. Any other hand-written definitions in the project probably need the same treatment, and that still needs a look. A test should confirm that these modules compile. It should also confirm that the `SessionFactory` bean still resolves from `EntityManagerFactoryBean.hibernateSessionFactory`, still exposes the Singleton, Scope and `Bean(preDestroy="close")` metadata, and is still closed on context shutdown.